In ChannelFragment, the method that builds the channel tab titles is called `InItTitle1`. The odd casing and the stray numeral hide what it does and break Java naming style. It should get a clear lower-camel-case name that says it sets up the titles, and behaviour should stay exactly the same.

`InItTitle1` resets `textViews` to a new list and lays out the tab titles, each a quarter of the screen width. It runs from the channel response handler after `list` has been cleared and refilled from `channel.getData()`. The name has mixed casing and a trailing "1" that implies a second variant. Whether another title method ever existed still needs a look, but the name tells a reader nothing either way. I'll call it `initTitles`, which matches the lower-camel `init...` style, and update the single call in the response callback.

This is a name-only change. The body, the call order and the `id.equals("0")` branch after it all stay as they are. The method has package-private access, so I need to search the package for other callers before renaming. Nothing about behaviour changes, so there is nothing new to test. A compile and a quick check that the channel tabs still appear are enough.